Composable content in app.core is still built through a local ComposableLambdaWrapper, not through Compose runtime's own composable lambda instances. Every page and shared default should create its composable content the standard runtime way, so the content behaves like ordinary Compose lambdas and there is one consistent approach.

Today RemoveMemberPage builds its page content by wrapping `new PanelLambda(this, 9)` in a ComposableLambdaWrapper with key -1154416842 and tracking set to true. It then passes that to PageLoaderFactory.createWithDefaults together with the session, the SavedItemsStore and the LoadableMobiusConfig. The many static holders (DefaultHolder8, ProfileConstants, ConfigHolder41 and others) do the same with tracking false. I want all of them to go through ComposableLambdaKt.composableLambdaInstance and be typed as ComposableLambda. That keeps the key and the tracking flag exactly as they are, and only changes the argument order to key, tracked, block.

Swapping the wrapper class underneath while keeping its name would leave a parallel type in place. So I am converting each call site instead. The key must stay -1154416842 and the flag must stay true here, or recomposition identity would change. PageLoaderFactory.createWithDefaults probably expects the wrapper type, so its parameter still needs a look. A test should check that the page still renders PanelLambda's content and recomposes under the same key.